In the record list, tapping the name of a user-added record sometimes does nothing, depending on which row was recycled to show it. Every tap on the name of a user-added record should reach the row's own click handling, so that rows behave the same however they are scrolled.

When the adapter binds a record that the user did not add, it puts an empty click listener on holder.name. That listener makes the name view consume its own taps, so they never reach the row's listener. For user-added records the code sets nothing on the name view. RecyclerView reuses view holders, so a holder first bound to a non-user record and later rebound to a user-added one still carries the empty listener and the clickable state. Taps on the name are then swallowed.

The fix belongs in the bind path: when record.isUserAdd() is true, I clear the listener and also call setClickable(false). Setting a listener makes the view clickable, and passing null does not undo that, so both calls are needed. I considered clearing things in onViewRecycled, but resetting in bind keeps the two cases next to each other and explicit. A test should bind one holder to a non-user record, rebind it to a user-added record, and assert that a tap on the name reaches the row's click handler.